In the cup device page, every lifecycle handler reaches the page's own fields and methods through a local alias of the page instance named `keepAlive`. The name suggests it has to do with keeping the device connection alive, which the page already tracks separately with `keepDeviceConnectionOnUnload`, so readers confuse the two. The lifecycle handlers should refer to the page's members directly, with no alias. Load, show, hide and unload, along with BLE polling, reconnect and disconnect, must behave exactly as they do now.

Right now the constructor of `GenPagesDeviceCupIndex` binds `val keepAlive = this` and then registers `onLoad`, `onUnload`, `onPageHide` and `onPageShow` handlers. Each handler goes through `keepAlive.` for every member it touches: `activeDeviceId`, `cupShapeImage`, `aiWaterEnabled`, `bleCallback`, `cupPollingEnabled`, `cameraOpening`, `keepDeviceConnectionOnUnload`, and the methods `refreshCupTexts`, `refreshConnectText`, `refreshDialCardImage`, `handleBleData`, `startCupPolling` and `stopCupPolling`. The alias does no work. It is the same object the constructor already runs in, and the name reads as though it controls connection keep-alive. That is confusing because `keepAlive.keepDeviceConnectionOnUnload` sits right beside it in the unload handler.

The handlers are Kotlin anonymous functions (`fun(...)`), not lambdas with receivers, so they have no `this` of their own. An unqualified name inside them resolves to a local first and then to the enclosing class's members. So I can drop the alias and write the member names bare, and they will bind to the page instance just as `keepAlive.` does. The nested callbacks passed to `MxlBleDataOptions` and `silentlyReconnectDevice` are also anonymous functions, so the same rule applies there.

The main risk is shadowing. Inside the handlers the locals are `activeCup`, `auth`, `cb`, and the parameters `hex`, `result` and the ignored `_`. None of them share a name with a page member I'm touching, so every bare reference still goes to the page. I should also check that no top-level function imported into this file has the same name as a member method such as `startCupPolling` or `refreshConnectText`. If one exists, member resolution wins over top-level anyway, which is the behaviour I want, but it's worth confirming nothing surprising is imported. The calls that already go unqualified, such as `loadPersistedDevices`, `getDeviceStore`, `onBleDataReceived`, `initJlSdk`, `disconnectBleDevice`, `releaseJlSdk`, and the fully qualified `uts.sdk.modules.mxlJlSdk.isBleConnected`, stay as they are.

I considered keeping an alias under a clearer name, or writing `this@GenPagesDeviceCupIndex` explicitly. Neither buys anything here. No inner receiver is competing for `this`, and a second name for the page is exactly what caused the confusion. Bare member access matches how the rest of the class most likely reads.

The logic has to stay identical. On load, the handler restores persisted devices, copies `activeDeviceId`, sets the icon and the MLC-05/MLC-06 `aiWaterEnabled` check when there is an active cup, refreshes texts, and registers the BLE callback. It then starts polling when `initJlSdk` reports connected, or silently reconnects and starts polling on success. On show, it closes the camera, clears `cameraOpening` and the keep-connection flag, refreshes, and resumes or reconnects depending on whether the current BLE device matches the active cup. On hide, it stops polling. On unload, it stops polling, unregisters and nulls `bleCallback`, disconnects and releases the SDK only when `keepDeviceConnectionOnUnload` is false, and then resets that flag. Only how members are addressed changes. Nothing outside this constructor needs touching, though I should look at the rest of the file for any other use of `keepAlive`.

A test should pin down the lifecycle results rather than the syntax. After load with an authenticated SDK, polling is running and the BLE callback is registered. After load without auth, a successful silent reconnect enables polling. On hide, polling stops. On unload, the callback is removed and set to null, the device is disconnected only when the keep flag was false, and the flag ends up false either way. It also needs to confirm that the file still compiles with no unresolved references.